A brand's welcome message can carry quick-reply options, and the host decides which options to give and how many the conversation screen may offer. Today the welcome message keeps only its text, its frequency and raw JSON actions, so the host has nowhere to put typed options or that limit.

WelcomeMessage holds its content, a messageFrequency defaulting to FIRST_TIME_CONVERSATION, and a list of JSONObject actions that setActions fills. Those actions are the configured quick replies as loose JSON. There is no typed option with a value and a display name, and no cap on how many the screen shows. I want the host to hand over WelcomeMessageOption objects, each a value and a displayName, together with a maximum count. I am adding an options list and an int maxOptions, each with a setter, and leaving the JSON actions alone so current callers keep working.

options starts as an empty list, so there is never a null list before the setter is called. maxOptions defaults to 0, and setOptions accepts whatever list it is given, null included. The field comment says the screen offers at most maxOptions, but nothing in this class enforces that. The code that builds the screen probably needs to apply the limit and still needs a look. A test should check that a fresh message has empty options, and that the setters store what they receive.